The registration screen is still written against the old in-house abstractions. It uses the custom event-stream type and the click helper for its click streams. It calls the old names on the loading button, on the component holder, on the error-handler setup, on the screen component's orientation query and on the option-selection callback. The sibling screens and dialogs are moving to plain RxJava observables built from view clicks, together with the renamed component, dispatcher and progress APIs. This screen has to follow so that it compiles and behaves the same way against the updated presenter and view interfaces.

Right now the register screen hands its view clicks to the presenter as EventStream values built through LoadingStateProvider.clicks. That covers the account-exists layout, the register button, and mobileText, whose "text changes" stream is really clicks on that field. It injects itself through ComponentHolder2.get(this).plusRegister(...). It hands its InputLayoutMap to the presenter with setInputLayouts. It toggles the register button with showLoading and hideLoading. It gates portrait locking on allowsRotation. It receives the chosen option through onOptionSelected. The matching interfaces and helpers are being renamed or replaced across the project, as the forgot-password dialog, change-password screen and country-prefix dialog show. So this file would no longer match its view interface or its collaborators.

The fix is mechanical but has to be exact. The click streams become Observable<Object> from RxView.clicks on the same views, which means importing RxView and io.reactivex.Observable and dropping the EventStream and LoadingStateProvider imports. Injection becomes ComponentHolder2.from(this).plus(new RegisterScreenModule(this, this)), the same shape ChangePasswordScreen now uses. The map goes to the presenter through addDispatcher, matching how the other screens register their InputLayoutMap. The button calls become showProgress and hideProgress. I could keep a thin adapter that wraps RxView in the old EventStream type, but every sibling is dropping that type outright, so a wrapper would only keep dead indirection alive.

Two renames need more care than a text swap. The orientation check moves from allowsRotation to isTabletLayout, and the code only locks to portrait when that call returns false. I should confirm the new method's meaning still lines up, so that phones lock to portrait and tablets don't. The option callback becomes onResult(OptionDataItem). It must still override whatever listener interface this screen implements, probably the ResultListener the country-prefix dialog imports, or the selection will silently stop arriving. Its body stays the same: it overwrites the whole content of mobileText with option.key(). The mobileTextChanges name stays as it is, even though it is still built from clicks, because the presenter depends on it.

Elsewhere, RegisterView, the presenter and RegisterScreenModule probably need their signatures checked against these new types. A test should check three things. First, clicks on the register button and on the account-exists layout each emit once on their observables. Second, setLoading(true) and setLoading(false) switch the button's progress state. Third, delivering an option through onResult replaces the mobile text with its key. It should also check that portrait is requested only when isTabletLayout is false.